The font download screen has two problems. Its action bar is set up through the unclear calls k().a, k().d, k().c and k().f, which nobody can read or maintain. The font list's preview images also need the image loader to be initialised before they are shown. The screen should show the title "字体下载", offer working up/home navigation, and display its previews reliably.

Right now onCreateOptionsMenu calls a method named k() and then single-letter setters on the result, passing "字体下载" and three true flags. This is unclear code. From the arguments it is probably the support action bar: a title and three display or home options. I'll spell these out as getSupportActionBar() calls: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'm mapping the letters to those names by inference. The order and the true values stay the same, and the method still returns true. An up button only matters if something handles the home item, so I still need to check onOptionsItemSelected.

The activity already imports ImageLoaderConfiguration and has an imageLoaderConfig field, but I don't see it being used to initialise ImageLoader. I'll build the default configuration in onCreate and call ImageLoader.getInstance().init. That call goes after the adapter is attached to the list, and still inside onCreate, before the list renders its rows. Calling init again when the singleton is already configured is probably ignored, but I should check that. A test should open the screen and confirm the title and up arrow show, and that the font previews load without an uninitialised-loader failure.